The privacy-policy link span used on the onboarding screen still goes through opaque single-letter calls. Kotlin null checks are made as Intrinsics.f and Intrinsics.e, and the web view fragment is shown by building an a_2 object directly and calling d, c and g on it. Nobody can tell at a glance what this does or safely change it. The wanted outcome is the same behaviour written against the public AndroidX fragment transaction API and the readable Kotlin intrinsics. The sibling login privacy span and the terms span should read the same way, so the screens stay consistent.

Today onClick logs the privacy-policy click twice. It goes to FirebaseAnalytics and, if AnalyticsConfig.defaultTracker is non-null, also to the app tracker. It then takes the activity's support FragmentManager, constructs an a_2 from it and calls d, c and g with the container R.id.flFragment. Judging by the arguments, d(id, fragment, "", 1) is an add with an op code, c(null) adds to the back stack, and g commits. That reading matches how the sibling PrivacyPolicySpan used BackStackRecord the same way. The null checks use Intrinsics.f for parameters and Intrinsics.e for expression values. updateDrawState does the same for the TextPaint.

The real need is readability and relying on a supported API. Constructing the transaction class by hand ties the code to an internal type. I'll get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, and call add(R.id.flFragment, webViewFragment, ""), addToBackStack(null) and commit(). The behaviour should be the same: an add, not a replace, with an empty tag, pushed onto an unnamed back-stack entry and committed asynchronously. I'm keeping add because the original op code argument implies it, and switching to replace would change what stays visible underneath. The intrinsics become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The checkNotNull on supportFragmentManager is already in place, so a null activity still fails there before any transaction is started.

The import of a_2 gives way to FragmentTransaction. The other imports in this file, including ResourcesCompat and CompatTypefaces, stay untouched in this file. The sibling PrivacyPolicySpan, TermsClickSpan and MainActivity are being converted the same way so the codebase uses one vocabulary. Other callers of a_2 or the short Intrinsics names probably still need a look.

A test should tap the span with a host activity and confirm three things. WebViewFragment is added to flFragment with the "url" and "pageName" arguments. The back-stack count goes up by one. Pressing back removes it. It should also confirm that both analytics events still fire with screen_name "rcl_onboarding_view", and that updateDrawState still sets black underlined text.